NotificationCenterActivity still reaches its dependency component through the old di.AppComponentHolder. It also still uses the navigation-package graph interface. Other activities are moving to a single shared container and navigation contract, and this screen should follow the same convention so the old entry points can be retired.

Today the activity calls AppComponentHolder.appComponent.injectNotificationCenterActivity(this) in onCreate. It implements NavigationGraphProvider from the navigation package and exposes navigationGraph typed as navigation.NavigationGraph, backed by the injected navGraph. The neighbouring activities get their component in several different ways: Injector.getInstance(), Injector.component(), Injector.get() and AppComponentHolder. They are being moved to AppContainer.component, with ContentIndex imported from unnamed and, where they implement it, NavigationGraphProvider too. Leaving this activity on the old holder and types would keep those packages alive and would probably break compilation once they go.

The fix is a mechanical retarget. I keep the specific injectNotificationCenterActivity method on the new component rather than switching to a generic inject(this), matching how BugReportActivity keeps injectBugReportActivity. It is worth checking that the new component still declares that method. I also need to confirm that NotificationCenterNavGraph satisfies ContentIndex, because the getter returns navGraph directly. Injection must still run before anything reads navGraph. The call stays right after super.onCreate, so that order holds. A quick launch test that opens the notification center and navigates should confirm injection and graph lookup still work.